The background log flush thread reads and clears MemoryMonitor's pending log lines while other threads may still be adding to them. This can drop lines, or the iteration can fail on concurrent modification. The flush should capture and clear the buffer atomically, so that no log output is lost.

LogFlushThread loops. When MemoryMonitor.pendingLines is non-null and non-empty, it walks the list with an iterator, concatenates every entry into 缓冲内容, clears the list, passes the text to writeLog, and sleeps 500 ms. Nothing guards this against writers. A line appended during the iteration can throw a concurrent modification error. A line appended between the end of the loop and clear() is wiped without ever being written.

The fix is to do the iterate-and-clear as one unit under the MemoryMonitor.class lock. That only works if the code that appends to pendingLines locks on the same monitor, probably through a static synchronized method on MemoryMonitor, and I still need to check that. writeLog stays outside the block, so file I/O never holds up the producers. The size check before the lock can see a stale value, but that only delays a flush by one cycle. A test should run many appends in parallel with flushes and assert that every line is written exactly once.